The animated entity model code is hard to read and change because several core members have opaque names. In this file and its siblings, one method answers whether a valid frame is currently selected, and a static helper rotates a matrix stack by a given angle about an axis. Neither name says what it does. Comments in the code refer to these opaque names as well. Maintainers want these members, and similar ones across the model classes, to carry descriptive names. Rendering behaviour must stay exactly the same.

Right now SegmentedModel overrides k6_7908(), which returns true only when frames is non-empty and FRAME is at least 0 and below frames.size(). getModel(id) sets FRAME to id, then returns frames.get(FRAME) if that check passes and null otherwise. The render comment says FRAME must satisfy k6_7908() before MODEL is fetched, because the default -1 would make get throw. applyTransforms calls AnimatedEntityModel.k9_7956 three times, rotating about Z, then Y, then X by k5_7977, k3_7976 and k7_7975 multiplied by 57.295776F. Nothing is broken. The names simply hide intent, so I'm renaming k6_7908 to hasFrame and k9_7956 to rotateMatrix.

Since k6_7908 is declared in AnimatedEntityModel and overridden in SegmentedModel, TwoFrameModel and FrameModelPart, every declaration and override has to be renamed together. Otherwise an @Override stops compiling. Any callers that branch on it need the new name too, probably in renderers, and I still need to check those. rotateMatrix is static, so each call site in the model classes changes, including the base class's own pivot code. I'm also renaming other opaque members in the base class: the scale factor, the age offset, the translate and lerp helpers, and the box-height helper. Their users in models like SilverFoxModel change with them. I'm updating comments that mention the old names, such as the FRAME javadoc in TwoFrameModel.

This is a pure rename. I'm keeping the k-prefixed fields like k5_7977 for now rather than renaming everything at once, because that keeps the change reviewable. A compile of the whole project is the main check. A test should pin down that getModel still returns null for an out-of-range id while still setting FRAME, and that the rotations still apply in Z, Y, X order with the same angles.